Log output from the activity pay-type query ability service is attributed to the busi-layer implementation class, not the ability service itself. The logger should be named after the ability service, so log lines point to the class that actually wrote them and filtering by class works.

Right now ActQryPayTypeAbilityServiceImpl builds its static Logger with LoggerFactory.getLogger(ActQryPayTypeBusiServiceImpl.class). Every message it writes therefore carries the busi impl's class name. That is misleading when reading logs, and any per-class log level set for either class hits the wrong one. It is probably a copy-paste leftover. The import of ActQryPayTypeBusiServiceImpl exists only to serve that call. The class otherwise talks to the busi layer through the injected ActQryPayTypeBusiService interface.

The fix is to pass ActQryPayTypeAbilityServiceImpl.class to getLogger and drop the now-unused impl import. That also removes the ability layer's direct reference to a busi impl class. The variable name and its static final modifiers stay as they are, so no log call sites change. No behaviour beyond the logger category changes, so there is nothing meaningful to unit-test. The thing to check is that the class compiles without that import and that its log output shows the ability service's name.